When the app ships with a higher database schema version, upgrading users lose everything stored in the local "jmm_1.db" database, because every table is dropped and recreated. Stored rows should survive an app update. Tables that are new in the schema should still be created so the app keeps working.

The application setup opens the database through greenDAO's DaoMaster.DevOpenHelper on "jmm_1.db". Its upgrade path drops all tables and recreates them whenever the schema version rises, so any update that bumps the version wipes user data. The comment already says as much. That is fine during development but not for released builds. I'll switch to a plain DaoMaster.OpenHelper subclass and override onUpgrade(Database, int, int) so it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag creates tables that are missing and leaves existing ones and their rows alone. This needs the org.greenrobot.greendao.database.Database import.

The trade-off is that new columns on existing tables are not added. If an entity gained a field, the old table stays in its old shape, so I should check whether any entity changed along with the version bump. If one did, a real migration is still needed for it. The DAO fields set up after getWritableDatabase stay as they are. A test should open a database at an older version with rows in it, upgrade it, and check that the rows remain and that any new table exists.